FTPUtil fails quietly. If the server rejects the login, for example because of a wrong password, login() returns as if it worked, and the problem only shows up later as confusing failures. If the server refuses to store a file, upload() still returns normally. uploadDeleteLocal() then deletes the local file anyway, so a failed transfer destroys the only copy. I want a rejected login and a refused upload to raise an exception that carries the server's reply. A local file should be deleted only after it has really been stored on the server.

Right now login() creates an FTPClient, connects, and calls ftp.login(user, pass) without checking the boolean it returns. It then sets binary file type and passive mode and carries on. upload() likewise calls storeFile() and ignores its result. In the upload-and-delete path, f.delete() sits inside the finally block, next to the stream close. That means the local file goes away whether the store worked or not. The code's own comments already point out both problems. The root cause is the same in each place: FTPClient reports failure through a false return value, not an exception, and this class drops that value.

The fix is to check both return values. When login fails, I read getReplyString() first, then disconnect the client so the open control connection is not left behind. After that I throw an Exception that includes the reply text. When storeFile fails, upload() throws with the reply string in the same way. I could have returned a boolean instead. But login() and upload() already declare throws Exception, so existing callers are set up to handle a throw. A boolean would be easy to ignore again, which is exactly how this class went wrong. For the delete, I move f.delete() out of the finally block to just after the try. The stream still closes in finally, but the delete only runs when no exception left the try, and with the new throw in upload() that now includes a refused store.

Two orderings matter here. The reply string must be captured before disconnect(), or the message would be lost. The stream must still close on failure before the exception propagates. I should also check the other paths in this class that call storeFile or upload and may rely on the old behaviour, and look at what callers of login() expect when it throws.

For tests, the existing test builds its server inline with one writable user. I'll pull the server setup into a helper that registers two users: "tester" with WritePermission and "reader" without it. I'll also add a small helper that builds a configured client. The new test pins down three things. A login with a wrong password throws. An upload by "reader" throws. uploadDeleteLocal as "reader" throws and leaves the local file in place with its original contents. The existing upload test should keep passing unchanged through the new helpers.